The two click handlers in HomeLiveAdapter that pop up the "can't enter this live" warning use misleading names. The AlertDialog is stored in a variable called `builder`, although it is the created dialog and not a Builder. The inflated layout is called `dialog`, although it is a plain View. Anyone reading `builder.show()` or `dialog.findViewById(...)` has to stop and work out which object is which. Please give these locals names that say what they hold, so the code is easier to follow. The pop-up must behave exactly as it does now.

Both `rlBack` click listeners build the same warning pop-up. Each creates an AlertDialog with `new AlertDialog.Builder(mContext).create()` and stores it in a final local called `builder`. It then inflates `dialog_live_noclick_warm` with a null root into a View local called `dialog` and passes that view to `builder.setView`. It makes the window background transparent and looks up `ll_warm` and `iv_cancel` on the inflated view. It sizes `ll_warm` from the screen width, enables cancel-on-touch-outside, shows the dialog, and wires `iv_cancel` to dismiss it. The logic is fine. The problem is only the names, which are swapped in spirit: the AlertDialog is named `builder` and the View is named `dialog`.

I want the AlertDialog called `dialog` and the inflated layout called `dialogView`. Then `dialog.show()`, `dialog.dismiss()` and `dialogView.findViewById(...)` read the way they behave. Both names have to change together. A second local named `dialog` cannot exist in the same scope, so freeing `dialog` for the AlertDialog depends on renaming the View first.

The code points to other fixes, but I am leaving them out. One is to keep a real `AlertDialog.Builder` and call `setView` and `create` on it. Another is to pull the two nearly identical handlers into one shared method, since they duplicate each other almost line for line. Both would change call order or structure, and this pass is meant to change names only. A pure rename keeps the review trivial and the runtime behaviour identical. The duplication can be handled separately. I am also not renaming `ll_warm`, even though it holds an ImageView. Its name matches the layout id, and the comment about its parent being a LinearLayout still needs a look on its own.

There are a few details to watch. The AlertDialog local must stay `final`, because the anonymous `iv_cancel` listener captures it to call `dismiss()`. The inner `onClick(View view)` parameter is named `view`, so neither new name clashes with it. Nothing is renamed outside these two handler bodies, and the explanatory comments in the first handler still read correctly with the new names. Both handlers must be changed the same way, so the duplicated blocks do not drift apart in naming.

This sits alongside similar naming cleanups in the same area. The refresh-token request map becomes `dataParams`. The `goHisInfo` and `goStudy` listener parameters take names matching the values actually passed. `initViewContainer` gets `localUid` and `uids`. Those are separate files, and none of them depends on this rename.

Since nothing should behave differently, a check should pin down that the pop-up is unchanged in both adapter branches. Tapping `rlBack` shows the dialog with a transparent window background, and `ll_warm` is sized from the screen width as before. Tapping outside the dialog closes it, and tapping `iv_cancel` closes it. A quick instrumentation or manual run over both states covers this, along with a clean compile.